The data classes, including PromotionConfig, call unclear helpers such as j_2.g and j_2.b for their null checks and equality. Readers cannot tell what these do. They should call the standard Kotlin intrinsics by their real names so the intent is obvious.

In PromotionConfig, writeToParcel starts with j_2.g(dest, "dest"), and Creator.createFromParcel starts with j_2.g(parcel, "parcel"). Both are parameter null checks that throw on a null argument, but the name hides that. Other classes use the same holder in the same way: j_2.b in equals methods, j_2.f on expression results. I am mapping g to Intrinsics.checkNotNullParameter, b to areEqual and f to checkNotNullExpressionValue. Then the R8.j_2 import can be replaced with kotlin.jvm.internal.Intrinsics. I keep the call sites where they are and keep the message strings unchanged, so any exception text stays the same. The parcel order also stays as it is: title, then the readInt for sliderSpeed, then four strings.

The same swap applies in every file that uses j_2, including the fully qualified R8.j_2 calls in VastIconClicks. One comment in SocketRawEvent mentions j_2.g by name. It needs rewording, and I should check the other files for similar comments. A test should round-trip PromotionConfig through a Parcel and compare field by field. It should also assert that passing null to writeToParcel still throws.